The screen-flow tests check which screen SetupActivity is on by comparing Screens.state(setup) against bare integers such as 29, 32, 54, 16 or 79. A reader cannot tell which screen a number means without looking it up. If the activity's state numbering ever shifts, these tests break with failures that say nothing useful, or they quietly keep checking the wrong screen. The tests should name the expected screen state in their assertions, including where they jump straight to a state, so that they read clearly and stay correct when the numbering changes.

In the software update test, every screen check pairs Screens.awaitScreen with an assertEquals against a raw integer from Screens.state(setup). The USB path expects 29 and then 32. The network path expects 30 and then 33. The no-USB path expects 28 and then 54, and the retry path also ends on 54. The other flow tests do the same thing: 16 for the play home screen, 27 for help and feedback, 5 and 11 for terms and the second intro, 2 for name selection. Screens.jumpTo also takes bare numbers, such as 4 and 13. Each number is a magic value that mirrors SetupActivity's state numbering. Its only documentation is the fragment class in a nearby awaitScreen call or instanceof check, and some numbers, such as 60 and 14, have none.

The fix I want is for the tests to refer to SetupActivity's named states. Each test file imports SetupActivity.State and asserts against entries like State.PHILIPS_SETTINGS_SW_UPDATE_USB_NEW_SOFTWARE, State.PHILIPS_SETTINGS_SW_UPDATE_COMPLETE_USB, State.PHILIPS_SETTINGS_SW_UPDATE_NOUSB and State.PHILIPS_SETTING_NEW_SW_NOT_FOUND. One alternative is to add local int constants in each test or in Screens. That still duplicates the numbering, so it would drift just like the literals do. Another is to drop the state checks and rely on awaitScreen alone. That loses a real check, because the state field and the visible fragment could disagree. Using the activity's own names keeps a single source of truth.

For the assertions to compile and compare correctly, Screens.state and Screens.jumpTo have to take and return State rather than int. SetupActivity probably needs a matching change to expose State as a nested type that the tests can import. These are helpers and production code in other files that I still need to update and check. If State is an enum, assertEquals compares by identity, which is fine. If the activity keeps an int internally, Screens.state has to map that int to the enum. That mapping must be complete, because a missing entry would turn a clear mismatch into an exception.

I have to be careful with the mapping itself. Each literal must become the constant that really had that value, not the one whose name looks closest. Two spots need extra care. 54 becomes PHILIPS_SETTING_NEW_SW_NOT_FOUND, whose name breaks the SETTINGS pattern. 16 becomes PHILIPS_PLAY_HOME in both the home-menu and developer-mode tests. I will check each substitution against the old numeric value instead of guessing from the fragment name.

The tests keep pinning the same behaviour. Their steps, clicks, speaker message assertions and version checks stay as they are. Only the way the expected state is written changes. After the switch, the whole suite should pass with no change in outcome, which shows the mapping is faithful. From then on, a renumbering inside SetupActivity should no longer touch these tests.